On the very first open of the sport screen, with no session stored yet, the test does not check what the user sees. The Start button should be fully visible on screen, and Pause and Stop should stay hidden until a session exists. Without a check, a layout regression here could slip through unnoticed.

The test opens the sport screen, waits for SportMainFragment, and binds FragmentSportMainBinding. It then moves straight on to the headset checks: the SPP link through BrConn and the stored device address in the "BluedioAlexa" preferences. Nothing checks the button state on a fresh start. I want to assert it right after binding, before the Bluetooth steps run, so it reflects a first open with no session stored.

An isShown check alone is too weak, because the button could be visible yet clipped or pushed below the window. So I also use getGlobalVisibleRect. It must return true, the visible height must equal the button's full height, and the rect's bottom must sit within the decor view's height. For Pause and Stop I compare their visibility against View.GONE rather than just not-visible, since GONE means they take no space. I probably need to confirm that View and assertEquals are imported in the test file.